Calendar event types are downloaded using the current language as a plain string. The app now represents the chosen language as a model object, so this download has to follow suit. That keeps it compiling and consistent with the other downloads that pass the language to the webservice.

DescargaTiposCalendario reads the current language from GestorIdiomas.getInstance(context).getIdiomaActual() into a String and hands it to Webservice.getTiposEventos. getIdiomaActual is probably changing to return an Idioma model instead of a string code. The same switch appears in DescargaSectoresDisponibles and in the new UtilDate helper, which reads getShortName from it. So this task needs the local variable typed as Idioma, plus the com.norravio.vive.models.Idioma import.

I am not converting back to a string here, for example with getShortName. I want every caller to pass the model, so Webservice.getTiposEventos presumably now takes an Idioma, and I still need to confirm its signature matches. One edge case is when no language has been chosen yet. UtilDate guards against a null Idioma, so getIdiomaActual can probably return null. I should check that getTiposEventos tolerates a null Idioma. A test should pin that the request carries the current language's code and that a missing language does not crash the download.